The result dispatcher's delete flows call file helpers from the blankj utilcode library through class and method names that say nothing: `e.c`, `e.b` and `e.e`. Elsewhere in the project the same operations are reached through a class named `c`. A reader cannot tell from the call site that one call deletes a file and returns whether it worked, or that another turns a path into a `File`. I want these calls to use the library's descriptive file-utility API, consistently across the project, so the deletion and permission-prompt logic is readable. Behaviour must not change.

In this dispatcher, three places delete local media. The photo album fragment and the video album fragment loop over a `SparseArray` of selected entries. For each entry they call `e.c` on the entry's FPATH. If that returns true, they remove the entry from the fragment's `files` list. Otherwise they call `e.e` on the same path to get a `java.io.File`. If that file exists but cannot be written, they go to the all-files-access path: the photo fragment collects a Uri into `uris`, and the video fragment calls `AppUtils.requestAllFilesAccess`. The single-picture activity builds a `File` from FPATH2 and passes it to `e.b`. On true it shows a toast, posts "MX_PIC_DELETE2_LOCAL" on LiveEventBus and finishes. On false it shows an error and resolves the path again with `e.e` to decide whether to request access.

The trouble is only the names. `e.c` and `e.b` are the same operation, delete, taking a String and a File respectively. `e.e` resolves a path to a File. Other callers reach these helpers through a class named `c`, and a log call goes through `f_2.b`. So the same helper sits behind names that do not match each other. It is unclear which class is the real one, and nothing at the call site says what happens.

The obvious fix is to point every call at the library's documented `FileUtils`. Both deletes become `FileUtils.delete`, with the String or File overload picked by argument type. Every path resolution becomes `FileUtils.getFileByPath`. I prefer this over wrapping the helpers in a project-local class with nicer names. A wrapper would add another indirection, while the library's own names already read well. They also match what the other callers, such as `LocalPhotoResultCallback`, `PictureResultCallback` and `ResultDispatcher`, should move to, along with the `createOrExistsDir` and `LogUtils.d` calls in the device activity. I still need to confirm that the `FileUtils` on the classpath offers both `delete` overloads with a boolean result. I also need to check that `getFileByPath` may return null for a blank path, since the surrounding null checks depend on that.

The behaviour has to stay identical. A false return from delete must still fall through to the writability check. A null from `getFileByPath` must still skip the prompt. Any loop exit after the first non-writable file has to stay where it is. I should also search the rest of the project for remaining `util.e.`, `util.c.` and `util.f_2.` references, including comments and file headers that name the old helpers, so no caller is left on the old names.

A test should cover three cases. A deletable file is removed from the fragment's list. A file that exists but is not writable keeps its entry and triggers the access request. A path that resolves to null or to a missing file does neither. For the single-picture path, success should still post the CommonEvent carrying the current file bean and finish the activity.